Several setters and the actor-transfer request on the task repository interface take nullable parameters. Callers can therefore pass null for the access token, the duty dates, the transfer task group id and the transfer actor. These values should always be present. The interface should require them so that a missing value is caught where the call is made.

Today TaskRepository declares setAccessTokenValue, setDutyStartDate, setDutyEndDate and setDutyDate with String? parameters. getActorTransferTask takes a nullable transferTaskGroupId and transferActor. The getters are documented as returning null because tokens may be absent, and that rule is right for reads. It was also applied to writes, where a null has no sensible meaning. I make those parameters non-null String and leave the getters and destinationCourierId nullable. A courier destination can plausibly be absent, so it stays as it is.

Tightening the types at the interface is better than adding null checks in every implementation, because the compiler then rejects null at each call site. Every implementation needs its override signatures updated to match. Callers that currently forward nullable values must resolve them first, and I still need to check each one. A test should confirm that the transfer request sends the group id and actor unchanged, and that the duty date setters store what they receive.